In ValueAccessorImpl, the code that pairs an array- or collection-typed value getter with the POJO's plural getter and setter keeps the accessor looked up for the element type in a variable named accessor1. The name says nothing about its role. Give it a name that says what it holds, so this mapping logic is easier to read and maintain, with no change in behaviour.

When a value getter returns an array or a Collection, the code takes the element type from getItemType and looks it up in accessorMap. If it finds an accessor, it builds the names "get"/"set" plus that accessor's POJO simple name plus "s" and resolves them on pojoClass, with the setter taking a Set. A NoSuchMethodException is swallowed. The variable holding that lookup is named accessor1. The "1" hints at some other accessor and blurs the fact that this one belongs to the collection's item type. That matters here, because the surrounding class is itself an accessor.

I'll rename it to itemAccessor and leave the logic exactly as it is: same map lookup, same null check, same method-name construction, same empty catch. It is a local variable, so nothing outside this block refers to it. No test should need to change, and existing mapping tests for array and Set properties should pass unchanged.